The supply-and-demand list test checks a sparse row, one with no delivery method, only through its collected texts. Nothing confirms that the row's call field is actually blank. A stale or placeholder value could slip through unnoticed, so the test should pin the call field down directly.

Today the test searches the list and takes the last row. It checks that the row's texts include "聚酯级(40吨)" and contain neither "自提", "配送" nor the string "null". That catches missing-field placeholders, but it says nothing about which view holds what. A leftover value in the call field, such as a number from another row rebound into a recycled holder, would pass every existing check. So I want to assert directly on the view the adapter binds. I'll find `R.id.tvCall` on that row, cast it to `TextView`, and compare `getText().toString()` to the empty string. That needs the `TextView` import.

An empty string is the right expectation rather than any non-null value, because the field should show nothing for this row. Asserting through the view, instead of adding another `AppRun.texts` check, avoids ambiguity about which view a stray string came from. I place the assertion before the search narrows the list, so it checks the same row the text assertions just looked at.